ByteOrderMark, the result of looking at the first bytes of a stream for a byte order mark, throws away what it learns. Its doc says nothing reads the encoding or the mark size back, so it keeps neither. Callers and tests cannot ask which encoding a mark named or how many bytes to skip. That information should be readable, and it should be checked for the common UTF-16 and UTF-8 marks.

Today the ByteOrderMark constructor takes an encoding name and a size, then drops both. The class doc states this on purpose, because nothing reads them. So whatever AutoDetectionReader.getEncodingForByteOrderMark finds cannot be checked from outside. I want the object to keep both values in final fields and expose them through plain getters, getEncoding and getSize. I also add an assertion that the encoding is not null, since a mark that names no encoding makes no sense. Detection finding nothing is a null return, not a mark with a null name. The class doc needs rewording to match. Other code that builds ByteOrderMark probably needs no change, because the constructor signature stays the same.

The test in EncodingDetectionTest should feed four-byte leads through a ByteArraySequence. For FF FE followed by a '<' it expects "UTF-16LE" with size 2. For FE FF it expects "UTF-16BE" with size 2. For EF BB BF it expects "UTF-8" with size 3. Plain "<?xm" should give null, so unmarked input stays distinguishable. Comparing the encoding and size as one joined string keeps each failure message readable. I leave out the UTF-32 marks; how they overlap with FF FE still needs a look before I pin them down.